Each time monitoring starts, the main hearing screen leaves resources behind. A new loudness enhancer replaces the old one without freeing it, and the single-thread executor created for the recording worker is never shut down. Repeated start/stop cycles should not accumulate audio effects or idle threads.

When audioTrack is set up, the code assigns a fresh LoudnessEnhancer bound to the track's session. Any previous enhancer is simply dropped. An audio effect holds native resources until release() is called, so every re-initialisation leaks one. Separately, starting monitoring creates a new single-thread executor and hands it one RecordingWorker, but nothing ever shuts that executor down. Its idle worker thread can therefore outlive the task, and each start adds another.

For the enhancer, I release the old instance just before creating the new one. I do it inside the existing try so that a failure is still caught, and I guard it with a null check for the first run. For the executor, I call shutdown() right after execute(). That does not interrupt the running worker: the worker keeps going until isMonitoring stops it, and then the thread can end. I use this instead of shutdownNow() elsewhere, which would interrupt the worker. The recording-list screen has the same one-task executor pattern and needs the same shutdown, and that means typing it as ExecutorService. A test should confirm that repeated monitoring toggles leave no extra live threads and that boost is still applied after re-init.